The WedoApiService Retrofit interface declares its calls (init, fetchCaptcha, getNewCaptcha, enterAadhaar, enterOtp) as returning an opaque `h_2` type imported from `f.c`. Callers can't tell what that is, and it doesn't line up with the readable RxJava types elsewhere. These endpoints should expose standard RxJava `Single` results, so the interface reads clearly and matches the rest of the networking layer.

Right now every method on WedoApiService returns `h_2<...>` from an `f.c` package whose meaning is unclear. Elsewhere the data layer is using the readable RxJava names. NetworkDataManagerImpl is moving to `io.reactivex.Single`, `Completable` and `Function`, with `fromCallable`, `flatMap` and `map`. ApiService, FaceScanner and DocScanner are switching their `h_2` return types to `Single` too. The manager's wedoApiResponseInterceptor takes a WedoApiRes subtype and wraps it in `Single`, so it probably chains onto these service calls. As long as this interface returns something that isn't plainly `Single`, that chaining is awkward. This interface needs the same treatment. Each endpoint emits exactly one response or an error, which is what `Single` models, so nothing else fits better.

Only the return type and the import change. The `@POST` paths, `@Headers` and `@Body` request types stay as they are. enterAadhaar keeps returning the base WedoApiRes while the others keep their specific `.Res` types. I still need to check that the Retrofit instance registers an RxJava2 call adapter that recognises `io.reactivex.Single`, and that no remaining caller still references `h_2`. A test should pin down that each method yields a `Single` emitting the parsed response. A non-zero code coming through the interceptor should still arrive as an error.